The forgot-password screen has fallen out of step with the shared classes that the other screens now use, and it should build and behave the same way they do. It still pulls the app holder from an old package, overrides a view-setup hook under the old name, and reads and writes the click guard's last time and tag through very long, unclear accessor names. It should use the current app holder location, the base activity's current view-setup hook and the click guard's plain accessors. Fast repeat clicks and the back icon must work exactly as they do today.

Today ForgotPassActivity imports AppHolder from app.agent.main.core.manager and overrides initViews(), where it wires up backIcon and passwordEdit. Its click handling asks SingleClickAspect for the last click time and tag through long accessor names whose form is unclear. It drops a click only when the time since the last accepted click is below delayMillis.value() and the tag equals the stored tag. Only an accepted click writes the new time and tag, then acts, for example calling finish() for backIcon. The other screens, FinancialListActivity, SportsCancelDialog and RedeemCodeActivity, are moving to app.manager.AppHolder, initView() and getLastTime, getLastTag, setLastTime and setLastTag on SingleClickAspect. So this screen has to follow them, or it will probably stop building once the old names are gone.

I am keeping this to renames and leaving the debounce logic where it is. Merging it into a shared helper would be tidier, but every sibling keeps the same block inline, so changing just this one would split the pattern. The @Override on initView() is useful because the compiler will reject it if BaseActivity has not renamed its hook. I still need to check that SingleClickAspect really exposes all four accessors as static methods taking the aspect instance, and that nothing else in the project still calls initViews().

The semantics must not drift. The comparison stays strictly less than the interval. Both time and tag must match for a click to be dropped. A dropped click only logs and never updates the stored time or tag. A test should check three things: a second click on the same tag inside the interval is ignored, a click on a different tag inside it goes through, and a click on backIcon after the interval still calls finish().